The download status screen does not compile against the current Illust model, whose title, user and id are now plain properties rather than accessor methods, and whose user is identified by a numeric id. The screen should build again and keep its behaviour. Each ugoira row shows the work's title, or "ugoira <id>" when the title is empty. The author line prefers name, then account, then the user id, and is empty when there is no user. A finished ugoira's unpacked frames should play in the existing player view.

Today the status list builds one IllustStatusItem per download item. It reads the work through illust.title(), illust.user() and illust.id(), and for the author it falls back from user.name() to user.account() to user.userId(). The Illust model now exposes these as properties: title, user and id, and the user has name, account and a numeric id. So I read the properties directly and turn user.id into a string for the last fallback. The order stays name, then account, then id, the title fallback stays "ugoira ${illust.id}", and a null user still gives a null userName.

The constructor that collects on another context currently wraps the downstream collector in NovelSuspendLambda(downstream, null, 1). The final branch of emit casts its third field back to that class before calling zi.c_2.c. I'd rather store a plain forwarding function of type suspend (Any?) -> Unit, built by valueForwarder(downstream), than keep a lambda class whose extra null argument and the 1 mean nothing here. The cast in the else branch then becomes a cast to that function type. This only works if zi.c_2.c accepts a suspend (Any?) -> Unit as its last argument, and I still need to check that.

The frames type is currently imported from app.selvivo as ChatServiceLocator. I'm pointing that name at download.UgoiraFiles under the same alias, so the code that uses it keeps compiling. The name is unclear and could be renamed later. The play(illust, frames) extension on UgoiraPlayerView lives in ceui.pixiv.ui.detail and now needs its own import. It drops any earlier playback for the same view, does nothing for an empty frame list, uses a 100 ms delay when a frame has none, and stops once the view leaves the window, except when the next frame due is the first.

A test should pin down three things. The title falls back to "ugoira <id>" only when the title is empty. The author line follows name, then account, then the id as a string, and is null with no user. Values emitted through the context-switching collector reach the downstream collector unchanged.